Tapping a pin's gallery image and choosing a park app only opens that app's home screen (or its store page if it isn't installed). When the app is installed, the guest should land directly on the point of sale for that pin, so they can buy it without searching.

Right now onStoreSelected in AchievementCaseActivity gets only the package name. It launches the app via getLaunchIntentForPackage, or falls back to a market://details URI. The deep link that onGalleryImageClicked receives in AchievementDetailFragment is dropped before the chooser opens, so the host never sees it. I'll have the fragment put deepLinkUrl into the StoreChooserDialog's arguments. The host then reads it back by finding the fragment tagged "storeChooser". This avoids widening the listener signature, which other callers may depend on.

With the link in hand, I'll send an ACTION_VIEW intent for that link, restricted to the chosen package with setPackage. That happens only when the app is installed and a link exists. If the link is null, it opens the plain launch intent. If the app is missing, it opens the store page, because a deep link into an uninstalled package would fail. One thing to check is whether the dialog is still findable by tag when the callback fires. A test should check the three intents that come out.